The ping helper in Pinger reads the ping process's output, but if reading throws partway through, the reader and the spawned process are left open. Repeated pings then leak streams and processes. The reader and process should always be released once the output has been consumed, whether reading succeeds or fails.

Right now Pinger wraps the process input stream in a BufferedReader and loops over readLine. Each line containing "avg" is sliced: the first "/" at index 20 or later, plus one, marks the start, and the next "." marks the end, so the last such line sets pingTime. Nothing closes the reader or destroys the process, so an IOException or a substring failure mid-loop leaves both behind. A clean run leaves them too. I want cleanup on every path, so I'll put the read loop in a try and, in a finally, call read.close() and p.destroy(). Closing the outer reader closes the wrapped stream.

I'm not adding a catch. A read failure should still reach the caller as it does now; the parsing, and the isDigitsOnly guard before parseInt, stay as they are. Other callers of this process may need a look. A test should show that a reader which throws mid-read still gets closed and the process destroyed, and that a normal summary line still gives "20".